The night-window test in BedSettingsTest opens the window picker by clicking the whole ll_Night row. Users open it by tapping the start time shown in that row, so the test should do the same. It should still check the 22:00 to 07:00 default and the one-hour-earlier adjustment.

Right now the test turns on the sleep switch, waits for userInfo.sleep_switch to equal 1, then calls click() on the ll_Night container. It reads the latest dialog and measures its decor view. A container click works whether or not the time labels have been filled in, so it never checks that the displayed window is what a user actually taps. I want the tap to land on tvNightStart through StandIns.tap, which is probably a real touch rather than a performClick.

The label may only become visible and laid out after the switch change settles. Because of that, I first idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. The rest of the test should stay as it is. It still takes the picker from ShadowDialog.getLatestDialog() and checks that it opens on 22:00 to 07:00 and that each end can be moved one hour earlier. I'll update the comment so it describes the new trigger.